The share menu's click listener names its local variables inconsistently across branches that do the same thing. The QQ, WeChat and WeChat Moments text-mode branches each build a Bundle holding the share data and start ShareActivity, yet they use mismatched names such as intent2, bundle1, intent1 and bundle2. The SMS branch uses the misspelled intenSms. These numbered and misspelled names suggest the branches differ when they don't, which makes the code harder to read and review. Use plain, consistent names throughout, with no change in behaviour.

In onClick, each share target is a case of a switch. For QQ, WeChat and WeChat Moments in text mode, the branch sets a source string on activity.shareData ("qq", "weixin" or "weixinCircle"). It then creates a Bundle, puts the share data under the "shareData" key, wraps it in an Intent for ShareActivity, starts it, and finishes the activity. The logic is the same in all three, but the locals are named intent2, bundle1/intent1, and bundle2 alongside intent. The numbering carries no meaning and invites a reader to look for a difference that isn't there. The SMS case builds an ACTION_SENDTO intent on a "smsto:" Uri with an "sms_body" extra. Its variable, intenSms, is a typo.

I'm going to rename the locals to bundle and intent in every share-target branch, and rename intenSms to smsIntent. I could instead pull the repeated bundle-and-start sequence into a helper, since the code plainly invites it. I'm keeping this change to names only so that behaviour can't shift and the review stays trivial; extracting a helper can come later. Java allows reusing the same local name across cases only if the declarations don't collide in one scope. These declarations sit inside the braces of the if blocks within each case, so bundle and intent should not clash. I still need to check that no enclosing block at the switch level already declares a variable named intent or bundle. In the Moments branch, the intent is already called intent, so only the bundle there changes.

Nothing outside this file references these locals, so no other code needs to change. The compiler will catch any leftover reference to an old name. The behaviour to verify stays fixed: each text-mode target starts ShareActivity with "shareData" holding the data and the correct source string set, and the SMS option sends the summary as "sms_body".